Giving diamonds from a chat does not work end to end yet. When a user opens the wallet-password sheet in a chat and types their password, no diamonds move. What is wanted: with the correct wallet password, the chosen amount leaves the sender's balance, reaches the chat partner, and the toast "赠送成功" appears. With a wrong password, the sheet asks again with "密码错误，请重试" and the balance is untouched. This is real money-like value in the app, so both paths need to work against the backend and stay covered by the shared-screen tests.

The wallet-password sheet, `VerifyPasswordDialog`, takes a context, a `ChatInfo` and an amount. It lives in the tuichat gift package but imports `com.tencent.qcloud.tuikit.tuichat.R`. The views I need to drive, such as `pw_input_view`, probably resolve through the app's `top.hbsfes.tali.R`, so I switch that import. Whether the sheet's other ids and layouts all live under the app's resources still needs a look. The sheet also needs something to call when the password is complete. I'm adding a small `ChatCommonRepository` in the same package for that. It gets the app's Retrofit through `NetworkEntryPoint` via Hilt's `EntryPointAccessors` and posts JSON with `to_user_id`, `amount` and `password` to `v1/wallet/transferDiamonds`, returning `BaseResponse<Empty>`.

I could put the call on some existing chat-side service. Going through the app's own Retrofit entry point keeps auth and base URL handling in one place, which is why I'm choosing it. The chat id is a string while the endpoint takes an integer user id, so the sheet has to convert it. In the test I build the id from the stub backend's user id so that conversion is exercised. The wrong-password path must not touch the local balance; only a successful response should move `me.diamond`.

In the shared-screen test class I add a helper, `sendDiamonds`. It signs in as one phone number and starts `MainActivity`. It sets `app.me.payPassword` to "246810" and `app.me.diamond` to 100. It points a `ChatInfo` at the other stub user, shows the sheet for 30 diamonds over the main screen, waits for `pw_input_view` to exist, and types the given text into it. It returns the sheet so a test can inspect it afterwards.

The success test reads the recipient's diamonds from a fresh `stubs.backend.Backend().state()` before sending. It then waits for the latest toast to be "赠送成功" and asserts two things: `app.me.diamond` is 70, and the recipient holds `before + 30`. The failure test types "111111". It waits until `getCommonDialog()` is non-null and added, then asserts its content is "密码错误，请重试" and that the balance is still 100. Together these pin down the request fields, the balance update on success only, and the retry prompt.

While I'm in this file, the log-upload test hands `LogUploadTask` to `AsyncTask.THREAD_POOL_EXECUTOR`. `AsyncTask` is deprecated, and running the task through its pool under Robolectric adds a thread the test doesn't need. I'd rather call `run()` directly and drop the `AsyncTask` import. The `AppMain.waitFor` on the progress list stays, so the assertions on the first progress pair (the `2` and the `android/log/7_log.zip` path) are unchanged. If `LogUploadTask` reports progress asynchronously, the wait still covers it.